NotificationPictureBuilder_Factory implements and accepts types with unclear names, `ah.d_2` and `ti.a_2`, instead of the standard dependency-injection interfaces. Code that builds or wires this factory cannot pass ordinary `javax.inject` providers, and readers cannot tell what the factory actually is. The notification, experiments, QR and metrica factories are being aligned in the same way. This factory should be a regular Dagger factory whose six dependencies arrive as standard providers. Its behaviour must stay the same: the same inputs in the same order, producing a NotificationPictureBuilder.

Today the class implements `d_2` and keeps six `a_2` fields: context, intent builder, navigation path provider, location UI transformer, flag repository and metrica reporter. The constructor and the static `create` take six `a_2` arguments in that order. `get()` calls `get()` on each field, casts the results to Context, IntentBuilder, NavigationPathProvider, LocationUiTransformer, FlagRepository and IMetricaReporter, and passes them to `newInstance`. Nothing in this flow depends on `d_2` or `a_2` beyond the single `get()` call, so the unclear names add nothing.

My fix is to import `dagger.internal.Factory` and `javax.inject.Provider` and use them in place of `d_2` and `a_2`. I keep them as raw types, as the sibling factories do, for example NotificationBuilder_Factory and EventLogger_Factory. The casts in `get()` also stay as they are. I could parameterise each field as `Provider<Context>` and so on, which would remove the casts. But that would make this file the odd one out, and the change would grow past a straight type swap, so I leave it out for now.

The main risk is argument order. All six parameters share one raw type, so a caller that swaps two arguments still compiles. The mistake only shows up as a ClassCastException when `get()` runs. The experiments module factory already carries a comment about exactly this. For that reason the field order, the constructor order and the `create` order must not change. I also need to confirm that `get()` still overrides correctly under Factory, which extends Provider and has a single `get()`. Wherever these factories are created, probably the generated component or its modules, the callers must now pass `javax.inject.Provider` instances; that code still needs a look. Any remaining references to `ti.a_2` or `ah.d_2` should be found and updated along with the other factories.

A test should build the factory through `create` with six providers that return stub objects of the right types, then check that `get()` returns a non-null NotificationPictureBuilder. A second check should confirm that the factory can be assigned to Factory and to Provider. It is also worth confirming that two `get()` calls each go through `newInstance`, so the factory caches nothing.